The app's storage paths come from several differently named AppPaths classes, and each uses its own name for the same app data folder. Files such as the exported shared-preferences XML can end up in inconsistent places. All code should read one shared path holder, so every app file lands in the same data directory.

In GPSPrefs the preferences export builds its fallback file name from storage.AppPaths.baseDir plus "AFTrack_SharedPreferences.xml". Other classes import AppPaths from different packages, such as paths, config, app.config and app.storage. They name the data location baseDir, baseDirectory, directory, assetDir or configDir. With that spread it is hard to say where a given file goes, and the names can drift apart. Rather than alias each old name, I am moving every caller to app.paths.AppPaths. Its field dataDir is the app's data folder.

Here that means swapping the import and using AppPaths.dataDir in the else branch. The branch taken when the first condition holds stays as it is. I should check that dataDir keeps the trailing separator that baseDir probably had, since the name is built by plain concatenation. A test should check that the fallback export file name is dataDir followed by "AFTrack_SharedPreferences.xml".